When a user's profile is updated, the tutor grid reloads whatever page it was on, not the full list from the start. Sometimes it appends duplicates or displays stale entries. After a profile update, the grid should refresh from the first page and keep correct paging afterwards.

Right now updateUserProfile calls getDatas(currentPage). That request goes out under whatever loadState happens to be set, often STATE_NON, or STATE_LOADMORE if a load-more was in flight. So notifyListData either appends or leaves the list alone, and never replaces it. The refresh branch in notifyListData updates pages but never updates currentPage. That means even a proper refresh leaves the fragment's page counter where it was, and the next load-more probably asks for the wrong page.

I'll make the event request page 1 and set loadState to STATE_REFRESH so the response takes the clear-and-replace path. In that branch I'll also store the currentPage reported back. I set loadState right after calling getDatas. That works only if the response comes back asynchronously, which I should confirm in the presenter. Setting it before the call would be safer.

A test should check two things. After the event fires, the list holds only page 1. Then a following load-more requests page 2.